ScreenConfig still reads and stores the screen height in pixels and offers an accessor for it, though the app seems to have no remaining use for it. This is part of a wider sweep to trim dead code such as unused constructors and stale doc wording. The class should track only the width, action bar height and tablet flag, with its doc matching.

Right now setScreenSize copies both widthPixels and heightPixels from the activity's DisplayMetrics into mWidth and mHeight. getHeight returns mHeight once mIsSet is true, and otherwise falls back to the system display metrics, the same pattern getWidth uses. As far as I can tell nothing calls getHeight any more, so the field, the assignment and the accessor are dead weight, and the Javadoc on setScreenSize advertises a height it no longer needs to read. I'll drop all three and reword that comment to mention only the width, the action bar height and the tablet check.

Before deleting I still need a project-wide search for getHeight on ScreenConfig to make sure no caller remains, since the build would break otherwise. getWidth, IsTablet and the mIsSet fallback stay as they are. There is no behaviour to test beyond a clean compile, and getWidth should still fall back to the system width when mIsSet is false.